The feedback screen's loading observer hands the list payload to the adapter as a list of `GenericSnippetItem`, but the screen's rows are meant to be `UniversalRvData`. The list should reach the adapter as `UniversalRvData` rows, matching the rest of the app, so feedback items keep rendering.

`FeedbackLoadingObserver` switches on `type`. For 0 it casts the payload to `List<GenericSnippetItem>` and passes it to `fragment.adapter?.replaceItems`. For 1 it casts the payload to `GalleryItemClickEventData`. Other screens are moving their row lists to `List<UniversalRvData>`. The adapter's `replaceItems`, and whatever posts the type-0 payload, probably expect that type now, so the old element type is out of step. I'll change the cast to `List<UniversalRvData>` and import `UniversalRvData`. I won't map items here: the producer should already emit universal rows, and a conversion step would only hide a mismatch.

The existing comment says a mismatched payload fails its cast. With type erasure, a generic list cast only checks that the value is a `List`. A list holding the wrong element type would get past the cast and fail later, probably inside the adapter. A null payload still fails the cast for type 0, as it does now. The type-1 branch stays as it is. The producers of the type-0 payload still need a look to confirm they emit `UniversalRvData`. A test should post a list of `UniversalRvData` rows with type 0 and check that the adapter's items are replaced by them, and check that type 1 behaves as before.